The date-change receiver recognises the date-changed broadcast by comparing against its own hand-typed copy of the action string. It should use the action name the platform defines, so that a typo or drift in the copy cannot make log cleanup silently stop.

Right now DateChangeReceiver keeps a private DATE_CHANGED_ACTION string, "android.intent.action.DATE_CHANGED", and in onReceive compares the incoming intent's action against it. A match logs and calls startLogCleanup. Anything else is ignored. The literal matches the platform value today, but it is a duplicated magic string. If it were mistyped, the equals check would simply fail and cleanup would never run, with no error. The framework already exposes this value as Intent.ACTION_DATE_CHANGED, so I compare against that and drop the private field. TAG and the rest of the method stay the same.

I keep calling equals on the constant, not on intent.getAction(), so a null action is still treated as "not ours" and does not throw. Behaviour should not change. Any manifest or registration filter for this receiver probably uses the same string, but that is worth a quick look. A test should check that a DATE_CHANGED intent triggers cleanup, and that both an unrelated action and a null action do not.